A flow record's step is typed as a bare Object today. The summary card therefore cannot tell whether a step is a configuration check or an execution step, and it cannot read the step's display name. Steps should be typed, so the summary can group configuration checks ahead of execution steps and label each one.

FlowRecord stores `step` as Object, in both the field and the constructor. Anything that wants a step's display name or its config-check flag has to cast or reach through an unclear type. ExecutionSummaryCard is still written against `hq.p_2` and `step.a.v`. I am narrowing `step` to a typed catalog of stages. Each entry carries a `name` and an `isConfigCheck` flag, so the card can split on `step.step.isConfigCheck` and read `summary.detail` directly. I prefer an enum over keeping Object and casting at each call site, because the compiler then checks every constructor caller.

The catalog has no entries yet, since nothing in the tree names the steps. Until it does, no FlowRecord can hold a non-null step. Any caller passing something else has to be updated, and I still need to look at each one. A test should pin down that every record lands in exactly one section, with config checks first and the original order kept within each section.